CacheableUrl, Option and ActionCallback use a project-local CacheKey type, and RequestOptions.transformOf takes one too. These keys cannot be passed directly to Glide, which expects its own Key and Transformation types. The cache keys and the transform option should work with Glide's types without wrapping.

Today CacheableUrl implements our own CacheKey interface. It builds its byte form lazily with getCacheKey().getBytes(CacheKey.CHARSET), and Option.getKeyBytes does the same. ActionCallback's start and chain take a CacheKey, and RequestOptions.transformOf accepts a CacheKey and hands it to BaseRequestOptions.transform. That last method is Glide's, so it probably wants a Transformation and not our key type. The local interface mirrors Glide's Key, but it is a separate type, so these objects cannot go straight into Glide APIs.

Rather than keep the duplicate interface and add adapters, I'll have CacheableUrl implement com.bumptech.glide.load.Key and use Key.CHARSET for the byte conversion. I'll change the ActionCallback signatures and Option's charset the same way. transformOf will take Transformation<Bitmap>, which means importing Bitmap and Transformation. CacheableUrl's getCacheKeyBytes keeps its lazy, race-tolerant caching. I still need to check whether anything else references CacheKey and whether Glide's Key requires methods CacheableUrl doesn't already provide, such as updateDiskCacheKey. A test should pin down that the key bytes stay the same, so existing disk caches still hit.